Call sites across the app fetch optional services such as CloudDocumentApi through KoinLazyAccessor.injectFactory, a name tied to Koin and lazy access. We want every caller to use one neutral injection entry point, so the container can change later without renaming calls everywhere.

Today GlobalSearchMoreFragment passes KoinLazyAccessor.injectFactory<CloudDocumentApi>() straight into CloudDriveNotifier.check. Other modules call the same accessor: the drive search view holder, the restore plugin, the super-app use case, recycle, rename, preview and drag-drop. The name leaks the DI framework into feature code. I want a single accessor, Injector, with the same injectFactory<T>() shape. Then this is only an import swap plus a rename at each call site, and no behaviour changes.

I'll keep the nullable return. Callers like the restore plugin and DragDropAction rely on ?. and a default when nothing is bound, so semantics have to stay exactly the same. Nothing else in this fragment changes. I still need to check that no KoinLazyAccessor reference is left anywhere in the project, since some files aren't converted yet. A test should pin down that injectFactory returns null for an unbound type and the bound instance otherwise.